View lookups across the app still cast the result of findViewById to the widget type, e.g. (RadioButton) or (Spinner). This is redundant now that the lookup returns the declared type, and it adds noise and lint warnings. The lookups should read cleanly without these casts and behave exactly as before.

In the quiz configuration screen, findViews looks up the training-mode radio button, the three spinners, the show-meaning checkbox and the OK and Cancel buttons. Each call to findViewById with a ViewIds constant is wrapped in an explicit cast to the field's type. With the generic findViewById, the compiler infers the return type from the assignment target, so every cast is redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back null and fails on setOnClickListener, just as it does today.

I am doing the same cleanup in the other activities and fragments, including calls on view.findViewById inside fragments. Where that leaves an import unused, such as LayoutIds in the quiz activity, I drop it too. Local variables declared with a concrete type infer correctly. An inline use without an assignment target would still need a cast, so I keep an eye out for that. No new test is needed: the project should compile, and the existing screens should inflate as they do now.